The cloud skill library grid and its load-more trigger each hard-code the number 7 as the column count. Nothing ties the two together. If someone changes the grid width and misses the other spot, the load-more trigger stops matching the last visible row, and pagination can fire at the wrong time or never fire. Both places should use one shared column count.

Right now skillLibraryGridContent builds its LazyVerticalGrid with FixedCountAndSizeCells(7, SkillLibraryDimensions.itemWidth). Separately, TrackCloudSkillLoadMore builds triggerIds by dropping ((size - 1) / 7) * 7 items. That keeps the last partial chunk of seven, which is meant to be the final grid row. The comment gives the examples: 15 items keep one id, 14 items keep seven. The trigger logic is only correct because both places happen to say 7.

I'll give that number a single name, CLOUD_GRID_COLUMN_COUNT, and use it in both places so the trigger row always tracks the real row width. The constant belongs at file level next to these composables; it probably shouldn't go into SkillLibraryDimensions, since that object seems to hold sizes rather than counts. The empty-list guard stays, and the arithmetic is unchanged, so runtime behaviour is identical at 7. The comment's examples still hold at that value. A useful test checks that, for sizes like 14 and 15, the trigger set equals exactly the items in the grid's last row, whatever the column count is.